The entry point for opening the house search results screen has been renamed. The companion method is now called `start` instead of `startSearch`, in line with how other screens are launched. Every call site in this adapter still uses the old name, so it no longer matches the activity and fails to compile. The adapter needs to launch the screen through the renamed entry point. Every house-list navigation (hot projects, upcoming openings, lottery selection, and the latest-opening/latest-lottery items) should keep opening the same results screen with the same parameters.

This adapter opens `SearchHouseResultActivity` from several click handlers, all through `SearchHouseResultActivity.Companion.startSearch(context, map)`. The head entries work this way. Hot projects passes an empty `HashMap`. Upcoming openings reads `beans.get(position).getNew_open_house_project_status()` at click time. Lottery selection passes `getNew_lottery_house_project_status()`. The list items do the same. "最新开盘" and the fallback "最新摇号" branch each pass the matching status map after null-checking `bean` and the map. The activity's companion now exposes `start` with the same `(context, map)` shape, so every one of these calls has to move to the new name.

I'm renaming the calls only and leaving the behavior alone. The arguments, the null guards, the event tracking and its order all stay as they are. A comment here notes that the lambda captures `position` and looks up the bean at click time. Another notes that list items track after navigating while head entries track before. Both describe existing behavior that is out of scope for this rename, so I'm not folding any fix for them in. I'm also not adding a `startSearch` alias on the activity, because a single name keeps callers consistent. Other callers elsewhere in the project probably need the same update. I'll search for any remaining `startSearch` usages before building.

Since this is a mechanical rename, the compiler is the main check. Beyond that, a quick test or manual run should confirm that each entry still opens the results screen with the expected map. That covers an empty map for hot projects and the open/lottery status maps for the others.